Several lambda parameters and locals in the player delegate use misleading names. A track duration is called `track`, and the playing flag from `playingLive` is called `integer`. Readers mistake what the values hold. Rename them to say what they are, with no change in behaviour.

In `onSeekToPercentProgress`, the value from `trackDurationLD` is bound as `track`. It is then multiplied by the percent to get the seek position, so it is plainly a duration and not a track. In the `playingLive` observer, the emitted value is named `integer` and forwarded to `isPlayNowLD`. The LiveData names suggest a playing state, probably a Boolean, so the name is wrong. I'll rename these to `duration` and `playing`. That is clearer than falling back to implicit `it`, because the outer `withCurrentSource` and `playerController` blocks may already bind an `it`. A named parameter avoids shadowing.

This is a pure rename. The seek arithmetic, the remove-then-add source order, and the `postValue` call all stay as they are. Nothing outside these lambdas refers to the local names, so no callers change. Similar misnamings elsewhere, such as `negativeButton` for the positive button and the inverted `appOpenedBefore`, get the same treatment. No new test is needed beyond existing behaviour still passing.